The horizontal layout container gets row placement wrong past its fixed slots. Type 1 layouts and overflow children are not marked first-in-row correctly. Rebinding an adapter with the same container bounds does not lay out the new children. Both need fixing so rows render properly.

Today isFirstInRow picks between the slot table and the parity rule by comparing the index to childRects.size(). That size depends on how many rects have been computed, not on the layout type. Past that bound, the method marks even absolute indexes as first in a row. Type 0 has 8 fixed slots and type 1 has 3, so for type 1 the parity has to start at index 3, not at 0. The fix is to take the fixed-slot count from layoutType and count parity from there. The first overflow child then goes in the top row, and every second one after it starts a row.

Separately, onLayout only does work when changed is true. A new bindAdapter adds children without changing the bounds, so nothing gets placed. Checking isLayoutRequested() as well covers that case and still skips the frequent no-op calls the existing comment guards against.

Tests should check index 3 and 4 for type 1 and index 8 and 9 for type 0. They should also check that rebinding with identical bounds positions the new children.